The favorites screen's long-press menu no longer builds. It still uses the adapter's old selection field and the activity's old open-video call, and both have been renamed across the shared activity and adapter code. Its "open" and "remove" entries need to keep working.

Today `onContextItemSelected` checks `adapter.selectedItem`, casts it to `VideoRecord`, and uses its `videoId`. Menu id 1 passes that id to `openVideo`. Menu id 2 calls `VideoDao.markVideoDeletedById`, refreshes the adapter and shows the `favorite_del_one` toast. The shared members it depends on are being renamed together: the adapter's held item becomes `data`, and the favorite-side open call becomes `showMessage`. `HistoryItemClickListener` and `HistoryActivity` move the same way. I'm renaming in place rather than adding compatibility aliases, so there is only one name per concept.

The logic stays the same. The guard still returns false when the adapter or its item is null, and deletion still marks the record instead of removing the row. The field is still an untyped holder, so the cast to `VideoRecord` still depends on how this adapter fills it. That needs a look. A test should pin down that id 1 forwards the record's `videoId` to `showMessage`, id 2 marks it deleted and refreshes, and a null item yields false.